The chevron-drawing code in ArrowPainter is hard to follow because of its local names. The rotation is held in a variable called `z`, the midpoint coordinates are `pre_medx`/`pre_medy`, and the negated width is stored in `pre_medanch` for no clear reason. Rename these so the method reads clearly, with names that say what each value is. The drawn output must not change, since this is purely a readability cleanup.

The method works out the segment's direction with atan2 from controlPoint to endPoint, adds 90 degrees, and keeps the result in `z`. It then computes the segment midpoint into `pre_medx` and `pre_medy`, translates there, rotates by `z`, and shifts up by half of `altura`. It draws two arms twice: once wide in outerColor, then narrower by twice the border in innerColor. The left arm's x end comes from `pre_medanch`, which is just `-anchura`. None of these names say what the values are, and the `pre_` prefix suggests an earlier stage that doesn't exist. I'll rename `z` to `angle` and the midpoint to `midX`/`midY`. I'll drop `pre_medanch` and write `-anchura` inline at both drawLine calls. That is shorter than giving the temporary a better name, and it shows the symmetry with the `anchura` arm at a glance.

`anchura`, `altura`, `bold` and `border` look like fields or values set outside this block, so I'll leave them alone, along with the comments that refer to them. The arithmetic, the order of save/translate/rotate/restore, and the paint settings all stay the same, so the rendering shouldn't change. These are method-local variables, so nothing else should need updating, though I'll check that nothing reflects on them. A rendering test could draw an arrow before and after and check that the canvas calls are identical, including the translate to the midpoint and the rotate angle.